In the adapter that builds each business location row, the distance code uses misleading variable names. The label is called as if it always shows metres, and the distance value is called "rounded km" though it holds raw, unrounded km or metres. Rename them so the code reads correctly. Displayed output must not change.

Right now `getView` fetches the distance TextView into `distanceMetres`, even though it shows "km" when the distance is at least 1. It copies `location.distanceInKm` into `roundDistanceInKm`, which is never rounded in place: `Math.round` is applied only when the text is set. In the sub-kilometre branch the same variable is multiplied by 1000, so it ends up holding metres under a km name. Both names describe the wrong thing and will mislead whoever touches this code next.

I'm renaming the label to `distanceLabel` and the value to `distance`. A neutral name fits because the variable really does hold km first and then metres. I could have split it into separate km and metres variables, but that adds lines for no gain. Rounding, the `>= 1` threshold and the "km"/"m" suffixes stay exactly as they are, so 0.9996 still shows "1000m". The only check needed is that rows render the same as before.